The image-loading helper is still referred to as ImageLoader2 in the gift book detail screen and across many adapters and photo viewers. The numbered name is confusing and suggests that an older loader still exists alongside it. Every caller should use the plain ImageLoader name and behave exactly as it does today.

In this activity, imageLoader is declared as ImageLoader2, built with new ImageLoader2(context), and then given setResources(context.getResources()). The other call sites use the same helper in similar ways. Some also call init(), either with no arguments or with the resources. DateCardHolder accepts the loader through setImageLoader. This is a rename of the type only. What I need is the import, the field type and the constructor call to point at ImageLoader, with the calls that follow left unchanged.

I won't keep ImageLoader2 as a subclass or alias. That would keep the confusing name alive. The name also clashes with the universal image loader package that DateCardHolder already imports listener types from, so I need to make sure only com.cyvaza.date.utils.ImageLoader is imported where it's used.

The utility class itself has to be renamed, and every other caller has to be updated in the same change, or the build breaks. I'll grep for leftover references to ImageLoader2.

No new behavior needs testing. A clean compile and a quick look at images on these screens should be enough.